The scenario steps log through a mix of helper methods: localDebug, d, debugFormatted and localError. This makes their output and analytics callbacks inconsistent. The EUIR last-record step still uses localDebug. Every step should log through the one shared logging entry point so that all scenario logs and analytics messages go the same way.

Today GetEnergyUsageReportingDataDataLastRecord sends its progress messages to logHelper.localDebug: the attempt, the parsed euirLastRecordSeqNum and the "All Ok" line. It also passes logHelper::localDebug as the logger to context.sendAnalytics, both inside the checkResponse callback and for "Last ledger reading completed". The sibling steps use different names. The ledger steps use d, Executable.error uses debugFormatted, and the records-data step uses localError. The logging surface is probably being merged into a single log method. This step needs to move to it, or it will be the odd one out, or may no longer compile if localDebug goes away.

In this step I'm only changing the logging calls: every localDebug call and every localDebug method reference becomes log. The request building, the seqNum parsing (including a negative value, which the records-data step skips) and the success block stay as they are. The other call sites across the scenario steps need the same switch. Error paths elsewhere may need a separate formatted-error helper. A test can check that the step still stores euirLastRecordSeqNum and sends both analytics events through the shared logger.